The page of the will form that covers the funeral ceremony (type, rite, organisation places, obituary notice) fills its fields from the shared dialog structure through a local named plainly `stDialog`. Every other name around it carries the project's `vWD_` or `mWD_` prefix, such as `vWD_gbUpdated` and `vWD_pstDialog`. The other will pages have the same odd local, so the code reads inconsistently and is harder to search. The local should follow the same naming convention on every will page. What each page displays, and the rule that code-set values do not count as user changes, must stay exactly as they are.

When the ceremony page initialises, it reads `vWD_pstDialog` from `mWD_FEN_MyLastWill` on the project object and narrows it with `checkType(GWDCSTDialog.class)`. It keeps the result in a local called `stDialog`. It then copies thirteen members of that structure into the page's controls with `setValeur`: the ceremony type and rite, the custom rite text, four organisation flags with their places, the wake type, and the obituary choice. The comment above this block says that values set by code are not user changes, so `vWD_gbUpdated` stays false.

Nothing here misbehaves. The issue is the name. The rest of this code prefixes locals and window-level variables with `vWD_` and members with `mWD_`. The structure this local holds is itself reached as `vWD_pstDialog`. A bare `stDialog` is the only name in the block that breaks that pattern, and the same line appears on the other will pages too. Anyone searching for dialog-structure locals by prefix would miss them.

I plan to rename the local to `vWD_stDialog` and update every read of it on this page. I will not restructure the block. I could cache the structure in a field or add a helper shared by the pages, and the repeated `checkType` call does suggest that. But that would change when and how often the structure is read, and it would spread past a naming fix. Keeping the cast and the order of the `setValeur` calls untouched means the controls receive the same values in the same sequence, so any side effects of setting one control before another stay the same.

The one real risk with a rename is a clash. I still need to check that no field or other local called `vWD_stDialog` exists in this page class or its parent. A field with that name would silently be shadowed by the local, and a second local with that name would fail to compile. I also need to confirm that no other code on the page, such as a change handler or a save routine, refers to `stDialog`. Any such reference would have to follow the rename or it would stop compiling. The same rename has to be applied to the other will pages (1, 3, 4, 5 and 6) so all of them agree. On page 4 the tab-control fields under `mWD_ONG_Inhumation` read from the same local and must be switched too. I will search the project for any remaining bare `stDialog` in page initialisation code.

This is a pure rename, so the existing behaviour is what a test should pin down. Opening each will page with a populated dialog structure should show the same values in every control as before, including the ceremony selectors and the four organisation places here. It should also leave `vWD_gbUpdated` false right after initialisation, because none of these assignments counts as a user edit. A clean build across all the pages is the main check that no reference was missed.